The generated Parcelable wrappers for the account models (ExpirationDate, CardTierStartDate, CardTierEndDate, AccountProfile and the others in this package) talk to the Parceler runtime through short names like d_2, e_2 and a_2. Their identity-map methods are one-letter overloads (a, b, c) whose meaning depends on the argument types. This makes the wrappers hard to read and review, and ties them to names that are not Parceler's public API. The wrappers should use Parceler's own named types and methods, while the parcel layout and behaviour stay exactly the same.

Today ExpirationDate$$Parcelable implements d_2<ExpirationDate> and threads an org.parceler.a_2 through write and read. On write, it asks the map b(expirationDate) for an existing identity. If that returns anything other than -1, it writes only that reference int. Otherwise it writes the result of a(expirationDate), then a marker: -1 for a null time, else a positive marker followed by the long. On read, it takes the identity int and uses a(identity) to check whether the map already has it. It uses b(identity) to detect a reserved-but-unfinished slot, which makes it throw e_2 with the instance-loop message, and c(identity) to fetch an existing instance. If the identity is new, a() reserves a key, a new ExpirationDate is built and registered with a(key, instance), and only then is time read.

The readability problem is mostly the overloading. a means four different things: put an object and return its key, test whether a key exists, reserve a key, and store an object under a key. b means either look up an object's key or test whether a key is reserved. A reviewer can't check that write and read walk the same steps without holding that mapping in their head. The real operations are ParcelWrapper, ParcelerRuntimeException and, on IdentityCollection, getKey, put, containsKey, isReserved, get and reserve. Each call site maps one-to-one onto one of these, so the fix is a rename at each use, not a restructuring.

I could add a local helper class that wraps a_2 with readable method names, or just comment each call. Either way the wrappers would still depend on the unclear names, and every wrapper would carry the same indirection. Using the library types directly keeps the wrapper a plain ParcelWrapper. Code elsewhere that expects Parceler's interface, probably any Parcels-style unwrap, still needs a look but should then see these classes as ordinary wrappers.

Nothing about the record should move. The order stays the same: identity int, marker, optional long. The -1 null marker and the -1 "not yet written" return from getKey stay as they are. Reservation must still happen before the field read, so the loop check still fires when a reference points at a slot that is reserved but not yet filled. The exception message text stays identical. The fresh map per top-level writeToParcel and per createFromParcel is also unchanged. I'll keep the existing comments, since they still describe the layout accurately.

This can't be done for one file alone. The static write and read signatures change their map parameter type. AccountProfile$$Parcelable passes its map into Profile$$Parcelable.write, so Profile's wrapper has to change together with it. The same applies to CardTierStartDate, CardTierEndDate and the rest of the wrappers in the package. I'll search the project for any remaining reference to a_2, d_2 or e_2 to make sure none is left half-converted.

A test should round-trip an ExpirationDate through a Parcel in three cases: with a time set, with a null time, and with one instance referenced twice in a single write, which must come back as the same object. It should also check the raw int sequence against the documented layout: id, 1, 9 for time 9, and id, -1 for null. That pins the wire format so the rename provably left it untouched.